The onClick handler in StarRatingListener is hard to read. Each branch of its switch copies this.ratingViews and this.rating into its own local variables, and the default branch uses numbered names like ratingViews2 and rating2. The branches should use the fields directly so they read the same way. What each mode does must not change: which stars show pressed or unpressed, and which rating value is set.

At the moment, case 0 and the default branch each start by declaring a HomeLayoutBinding local and an AtomicInteger local. Their only job is to alias this.ratingViews and this.rating. Because the two branches share one switch scope, the second pair cannot reuse the names and ends up as ratingViews2 and rating2. That numbering is the whole reason the branches look different. I plan to delete the aliases and refer to the ratingViews and rating fields directly, which removes the clash. I am choosing this over hoisting a single local above the switch because the aliases add nothing. Both fields are read and then only dereferenced, so dropping them cannot change behaviour.

Behaviour must stay exactly the same. The default branch still presses stars one to four, unpresses star five and sets the rating to 4. Case 0 keeps whatever setup it has now, ending with the rating set to 2. The unused str locals that read MainActivity.TAG are left alone. StarSelectListener has the same pattern with three alias pairs, two of them numbered, so I will clean it up the same way. A test should click through each mode and check the star drawables and the AtomicInteger value.